In MainActivity, the bottom navigation setup turns off three behaviours through single-letter calls whose meaning is unclear. The valuation-currency callback also reaches the application context through an accessor the rest of the app is moving away from. Both should read plainly and match the shared convention.

Right now, after building the tab menu, MainActivity calls b(false), c(false) and a(false) on the bottom navigation view, then setItemIconTintList(null). It is unclear from these names which behaviour each call switches off. I'm replacing them with enableAnimation, enableShiftingMode and enableItemShiftingMode. The order has to stay as it is: b maps to animation, c to shifting mode, and a to item shifting mode. Otherwise the tabs would quietly start animating or shifting. I still need to check that the navigation widget class really exposes these named methods with the same meaning.

In getValuationCurrency's onResponse, FuturesSettings.saveValuationCurrencyId receives OKexApp.instance. Other callers are switching from instance or Companion.getInstance to getApplication(), so this call should follow. Any remaining uses elsewhere still need a look. A check should confirm that the tabs keep fixed, non-shifting layouts with no animation, and that a successful response still saves the currency id and triggers FuturesCoinsManager.forceRefresh.